The click-listener binding for the mark screen keeps the four clickable views (the start button, the back image, the paste button and the clear button) in fields named view7f0800c0, view7f0800c1, view7f0800bf and view7f0800be. These names are unclear. Nothing in them says which view is which, so anyone reading or editing the binding or unbind code has to trace each field back to its findRequiredView call. I want each field named after the view it holds. Click handling, debouncing and listener removal on unbind must behave exactly as they do now. The other fragment binding classes have the same problem and should follow one naming style.

Right now the MarkFragment_ViewBinding constructor looks up four views: mark_btn_start, mark_img_back, mark_btn_paste and mark_btn_clear. It stores each in a private View field and gives each a DebouncingOnClickListener that calls onViewClick. The start button is also cast to CsVoiceButton and assigned to target.btnOk. In unbind, each stored view's listener is set to null and the field is cleared, so the views stop referencing the fragment. The one trouble is the field names. They are opaque hex-like strings, and c0/c1/bf/be give no clue to the view behind them.

I'll tie each name to what it stores. The start button's field becomes btnOkView, which matches the fragment's own btnOk field. The others get short role names: backView, pasteView and clearView. I could build the names from the resource ids instead, such as markBtnStartView, but that adds a prefix for nothing, since every view in this class belongs to the mark screen. It would also break away from the sibling bindings. AudioToTxtFragment_ViewBinding already gets btnOkView and backView under this same scheme, and AboutFragment and MainFragment get role-based names too. Keeping one vocabulary across these classes makes them easy to compare.

The renamed fields are members of the binding class, not the target, so btnOkView doesn't collide with target.btnOk. The local variable view, reused for each lookup, stays as it is. The unbind order stays btnOk, back, paste, clear, so behaviour is the same. The work is a careful one-to-one mapping: c0 to the start button, c1 to back, bf to paste and be to clear. Every assignment and every unbind reference has to use the new name, because a missed one either won't compile or would detach the wrong view. The sibling binding classes need the same treatment. The remaining MainFragment fields, and any further binding classes, still need a check that each new name matches its findRequiredView call.

A test should confirm that behaviour hasn't moved. Clicking each of the four views should still reach onViewClick on the fragment. After unbind, target.btnOk should be null and each of the four views should no longer call into the fragment when clicked.